In WaitChannel, waitA should run its block exactly one time per call. Today, when the wait flag changes after the block has already run, the block can run again. Callers expect a single run, either at once or after the wait, not repeated side effects.

Right now waitA launches a coroutine on the IO dispatcher that collects waitState with collectLatest and never stops. A StateFlow never completes, so the collector stays alive after the block has run. Each later emission of waitState restarts the lambda. If the flag is false, the block runs again. If it is true, a new timed wait starts and the block runs again after it. Every call to waitA therefore leaks a collector that keeps firing on each later toggle.

The fix is to limit the collection to the first value with take(1). The current state decides the path: run at once, or wait up to 3 seconds for the flag to clear and then fall back. After that the collection finishes and the coroutine ends. Cancelling the job by hand after the block would also work, but it adds bookkeeping that take(1) makes unnecessary. Other files probably rely on single-run behavior, so they still need a look. A test should set the flag, call waitA, clear the flag, toggle it several times, and assert that the block ran once. A second case should let the timeout pass and assert a single run.